The intercepted JPA storage subclass for jobs has lines in `containsKey` and `execute` that run past the project's line-length limit, so it does not match the formatter's output. Rewrap it to the project's style, with no change in behaviour, so format checks stay clean.

This subclass overrides `containsKey` and `execute` and passes each call through `interception.transactional`. It supplies a lambda that calls the super method and forwards the arguments. The `containsKey` return statement, the `execute` signature and the first line of the `execute` call each run on one line longer than the formatter allows. The fix is pure rewrapping. The trailing `key` argument moves to its own continuation line. `List<AttributeSort> sortBy` wraps onto the next line of the signature. The lambda body `super.execute(limit, offset, filters, sortBy)` breaks before `sortBy`, which looks awkward, but I keep the formatter's output rather than fight it by hand.

The same long lines exist in the sibling `ProcessInstanceEntityStorage_Subclass` and `UserTaskInstanceEntityStorage_Subclass`, including their constructors, and in the constructor and `execute` of `AbstractEntityStorage`. I format those at the same time so the module stays consistent. Nothing semantic changes: same arguments, same `StorageMethods` constants, same order. The existing storage tests should pass unchanged, and the format check should report nothing.